The Robolectric tests each carry their own private way of reading the message of the alert the app is showing, and the copies disagree. The credits tests return null when no dialog is up, checking that it is still showing. The books tests take the latest dialog whether or not it is showing, and fail with a null-pointer error when there is none. I want one shared way of reading the visible alert's message that every test uses, including a clear, consistent answer for "no alert is showing", so that assertions about dialogs mean the same thing across the suite.

In CreditsTest, the static `alert()` takes `ShadowDialog.getLatestDialog()`. If that dialog is null or not showing, it returns null. Otherwise it looks up `android.R.id.message` and returns its text, or null when that view is absent. The promo-code, subscription and sign-up checks compare strings against it. One check, after a subscription event, uses `assertNull(alert())` to say that no alert appeared. BooksTest has its own private `alert()` that skips the showing check and assumes a dialog exists. Two helpers with the same name behave differently, and any new test class would likely grow a third.

The fix is to have both classes call one helper on `AppRun`, `AppRun.dialogText()`, which already holds `click`, `settle` and `clickDialog`, and delete the local copies. I am not patching each copy to agree, because the copies would drift apart again.

The empty case needs a decision. A null return would keep `assertNull` working. Returning an empty string instead lets callers compare the result directly without special-casing null, and gives a predictable value when nothing is up. So the "no alert" check in the subscription test becomes an equality against "", and that assertion is what pins the shared helper's contract. `dialogText` must ignore a dialog that was shown and then dismissed, as the credits helper did. Otherwise the "" assertion would pick up a stale earlier dialog, such as the one an earlier `clickDialog` closed.

Other things that have to change:
- The `assertNull` static import in CreditsTest is no longer used and goes.
- In CreditsTest, the `ShadowDialog` and `TextView` imports probably go unused as well and need a look. `Dialog` stays, because the `BUTTON_POSITIVE` references still need it.
- BooksTest drops its `ShadowDialog` import and switches its `no_books`, `need_2_premium_credits` and `select_at_least_3_poems` checks to the shared helper.

The existing assertions are enough coverage. They are the exact promo replies, the invalid-code message, the email-required subscription message, and the empty result where no alert should appear.